Error codes are thrown as bare numbers such as 1201 and 1202 across the index and full-text code, so nobody can tell what a throw site means without looking up the number. Each site should state its meaning by name, and every code callers see must stay exactly the same.

When this full-text index loads a user class, it throws MinetraException with raw integers. A ClassNotFoundException gets 1201, an InstantiationException gets 1202, and an IllegalAccessException also gets 1201. The same numbers appear in many other places, for example 2 for internal errors, 100 for invalid parameters and 200 for serialized-format errors. A typo in any of them would compile without complaint. I plan to use named int constants on MinetraException rather than a new enum or exception subclasses. The constructor already takes an int, so callers and stored codes do not change, and only the meaning becomes visible at each throw site.

The edge case that matters is IllegalAccessException. Here, and in FTSpecBase, it maps to the class-not-found code. CharacteristicIndex uses a separate illegal-access code for it. I keep each site's current number instead of "fixing" it in passing. So this site uses the not-found constant, and any alignment is a separate decision. Each constant must equal the number it replaces. A test should check that a missing class still yields 1201 and a failed instantiation still yields 1202.